The theme and toolbar composable lambdas are typed with the opaque `m5.e`, `m5.a_2` and `app.core.d0` types instead of Kotlin's standard function types and Unit. That makes the design-system code hard to read and to interoperate with. They should use plain Kotlin types throughout.

ThemeContentUpdate takes its content as `e<p_2, Int, d0>` and implements the same interface. Its invoke re-calls AppTheme.theme with `g3_2.a(changed or 1)` and then returns `d0.INSTANCE`. The unclear `e` and `d0` are two-argument function and unit-result types. Their names hide that, and they push a project-specific dependency (`app.core.d0`, `m5.e`) into every content lambda. I'm switching to `kotlin.jvm.functions.Function2<p_2, Int, Unit>` and returning `Unit`, so the class fits Kotlin lambdas directly. The recompose logic stays as it is. Only the types change.

This can't land alone. AppTheme.theme's `content` parameter has to take the same Function2 type, or the call site stops compiling. The sibling toolbar and status-bar classes (ToolbarContentUpdate, BackButtonContent, NoOpAction, BackClickAction and others) get the same treatment, with `a_2<d0>` becoming `Function0<Unit>`. Callers that build these lambdas probably also need a look. A test should confirm that invoking ThemeContentUpdate still forwards the content and sets bit 0 of changed.